The launcher's tap-by-label driver uses its own private helper to locate a visible TextView by exact text. Other test code probably needs the same lookup, and keeping a separate copy here invites the copies to drift apart. The launcher should rely on one shared text lookup and keep tapping exactly as it does now.

Today AppLauncher reads the comma-separated "tap" system property. For each label it searches the latest dialog's decor view if that dialog is showing, and the activity's decor view if that dialog is not showing or has no match. The search uses a private recursive find, which returns the first TextView that is shown and whose text content-equals the label. Children are visited in index order. If nothing matches, the launcher prints "not on screen" and stops. Otherwise it climbs through the parents until performClick succeeds. I want that lookup to live in a shared TestSupport class as findText, so the launcher and other callers use one implementation.

The call sites keep their shape: dialog first, only when it is non-null and showing, then fall back to the activity. After the move, the private find goes away. The shared findText has to keep the same rules: the isShown check, exact contentEquals rather than a substring match, and a depth-first, first-match traversal. Otherwise tapping the same label could hit a different view or one that is hidden. TestSupport probably needs the TextView and ViewGroup imports. Whether AppLauncher still needs its own imports depends on texts, which still needs a look. A test should pin down that a hidden match is skipped and that the earlier of two matching siblings wins.